The back-arrow icon ignores the modifier its callers pass in. Any padding, click handling or alignment applied from outside is silently dropped, so the icon can't be positioned or made interactive where it's used. It should honor the caller's modifier while keeping its size and tint.

When the icon is drawn, the modifier given to the painter call is built from `modifierCompanion` with `size` applied through `j`. That is the bare companion modifier, not whatever the caller supplied. The function probably already works out `actualModifier`, which is the caller's modifier or a default when none is passed, but it never uses it. So every caller gets a plain sized icon and their modifier chain is lost. The fix is to chain the size onto `actualModifier` instead of onto the companion. Size still applies, and tint and the flags value `dirty << 6 & 0x1c00 | 0x38` stay as they are.

I'll check that `actualModifier` is set on both the defaulted path and the explicit-argument path before this point. A test should give the icon a modifier with a test tag or padding and assert that the tag is found and the bounds reflect both the padding and `size`. It should also check that the default call still renders at `size`.